The public static helper on SalesforceRequest that builds the JSON request body is misspelled as creteRequestEntry. The name has a typo and also misdescribes what the method returns. Callers and readers should see a correctly spelled name that says it builds a request entity.

Right now SalesforceRequest's constructor hands creteRequestEntry(request) to the RestRequest super call for a POST to HOST_PATH. That static method wraps the request in a Body with a Header made from manufacturer, model, PLATFORM and BUILD_VERSION, and returns a StringEntity. "Crete" is a typo for "create". "Entry" is also wrong, because the method returns an HTTP entity, not an entry. The method is public and used outside the class, so a careless name spreads to every caller. I'm renaming it to createRequestEntity and leaving its signature, declared exceptions and body alone. That keeps behaviour identical.

Keeping the old name as a deprecated alias isn't worth it here. The known callers are internal and easy to update, so I'll rename outright. The other uses that need the new name are RestUtil, where the failed-call logging converts the entity to a string, and the DataRulesTest case that checks non-Latin text like "Ελένη" survives UTF-8 encoding. I'd still search the project for any remaining references to the old name. The existing test already pins down the encoding behaviour once it calls the new name.